Boolean fields in our hash codes are hashed through a separate small helper that duplicates a shared utility we already depend on. Retire that duplicate and hash booleans through the shared utility everywhere, without changing any hashCode results, so one helper remains to maintain.

Right now ChromePackageUiData.hashCode mixes isSelected into its 31-multiplier chain through HashCodes.ofBoolean, placed between the packageName/displayName-derived value and usageHash. SimplePackageUiData and StaleableValue do the same with isSelected and stale. I am moving all of these onto DurationMath.hashBoolean, which is where the shared math helpers probably belong, instead of keeping HashCodes just for these calls. I am not switching to Boolean.hashCode: its values may differ from what HashCodes.ofBoolean returns, and I don't want any hash to change.

The order of fields and the multiply-by-31 structure stay exactly as they are. Only the boolean term's source changes, so DurationMath.hashBoolean has to return the same values for true and false that ofBoolean did. Other callers of HashCodes.ofBoolean in the project still need a look, and they need to move before HashCodes can go. A test should check that hashBoolean(true) and hashBoolean(false) match the old values. It should also check that equal instances of each class hash equally and that flipping isSelected or stale changes the hash.